The 我的银行卡 screen (BankCardListActivity) currently does not build. It reaches its title bar and card list through generated view accessors for its layout. Its card-list and card-delete requests call service methods under names that ApiService probably does not declare. The wallet screen opens this screen both to show the cards and to pick one for a withdrawal, so it needs to compile and work again. It should load the user's cards when opened and delete a card by its id, with the list and delete requests behaving as they do now.

Today the activity pulls `mTitle` and `rv` from the `kotlinx.android.synthetic.main.activity_bank_card_list.*` import. Its list request goes through `apiService.listWalletCards` and its delete through `apiService.deleteWalletCard`. Both build their body from the shared `params5` map, which is cleared before each use so the delete carries only `id`. The service interface probably names these endpoints `getCard` and `getWalletcard_del`, so the calls no longer resolve. I still need to check the interface for both names and that their return types match the `BaseData<ArrayList<Card>>` and `BaseData<ArrayList<String>>` observers. The synthetic accessors are the other break, probably because that extension is no longer set up for the module.

I won't bring the synthetic plugin back. I'll give the class two lazy properties with the same names, `mTitle` as a `TitleColumn` and `rv` as a `RecyclerView`, each found with `findViewById` by its R.id and asserted non-null. Keeping the names means nothing else in the class has to change. It also matches what BankListActivity gets in the same pass and the findViewById style of the new Java screens. Because the properties are lazy, they must not be touched before the layout is set. They should only be read from the init path, which runs after the base activity inflates the layout. The `!!` makes a missing id fail at once instead of leaving the view null later.

The clear-then-fill use of `params5` stays as it is, so an empty list body still goes through `buildJsonBody`. A check should confirm that opening the screen fills the list from the list endpoint. It should also confirm that deleting sends only the card's id and refreshes the list. The "select" flow from WalletActivity, which expects "Bank" and "Id" extras back, still needs a look.